The coroutine job started when a sign-in activity result comes back lives in a stray `login` package under the unclear name `SignInResultJob`. It should sit in `app.auth.flow` next to `LoginViewModel`, under a name that says what it does, so the auth flow is easier to find and maintain.

Right now the result callback in `ScreenBuilderLambda` checks `result` with `Intrinsics.f`. When the result code is -1, which is `Activity.RESULT_OK`, it launches `SignInResultJob(signInViewModel, result, null)` through `Fd.G_2.w(scope, null, 0, ..., 3)`. Cancelled or failed results are ignored, and it returns `Unit.INSTANCE`. The job class is probably misplaced and misnamed rather than broken. I want it to be `SignInResultHandler` in `app.auth.flow`. This is a rename and move, not a behaviour change, so the RESULT_OK guard, the launch call and its arguments all stay as they are.

Other files are getting similar renames in the same sweep. I still need to check every other reference to the old `login.SignInResultJob` and update those imports too, or the build breaks. A test should confirm that a RESULT_OK result starts the handler with the view model and result, and that any other code starts nothing.